The permission-rationale check in SSGamePermission goes through an in-house compat wrapper, PermissionCompat, when AndroidX already provides the same behaviour. It should rely on the standard AndroidX helper so the codebase uses one well-known support library, not scattered local shims.

Today, when the rationale branch runs, SSGamePermission fetches the current Cocos2dxActivity and asserts it is non-null with Intrinsics.checkNotNull. The comment says this throws on API 23 and above if no activity exists. It then asks PermissionCompat.shouldShowRequestPermissionRationale for the answer. ActivityCompat in androidx.core has the same call with the same arguments and the same purpose. So I swap the import and the call site, and leave the null check and the surrounding API gate as they are. The same cleanup is happening elsewhere: ArrayMap replaces q.k_2 in the push service, and ContextCompat.getSystemService replaces b0.k_2 in DisplayUtils.

I still need to check whether anything else uses PermissionCompat before deleting it. I also need to confirm androidx.core is already a dependency. A test should show that the return value matches what ActivityCompat gives for both a granted and a denied permission, and that a null activity still throws on API 23 and above.